The activity that lists recent files wires up its search bar by casting every view it pulls from the binding: the title text view, the search card, the search edit text, the search icon and the back icon. The binding fields probably already carry those types, so the casts are only noise, and they leave behind imports that exist only to serve them. The same pattern sits in the tar file viewer, the file adapter and the multi-task runnable. The search bar setup should read plainly, with no change in behaviour, and the unused imports should go.

Today onCreate sets up the search bar through a deep chain of null checks on this.binding. Each step grabs a field from searchBar and casts it before use. txtTitle is cast to AppCompatTextView to set the tar extractor title. cardSearch is cast to CardView, imgSearch and imgBack to AppCompatImageView, and all three get a RecentFileSearchListener with modes 0, 1 and 2. etxtSearch is cast to AppCompatEditText to add a SearchTextWatcher with code 2. I expect the generated binding already declares these fields with those widget types, which would make every cast a no-op. The one thing I still need to check is that the field types match exactly. If they do, removing the casts changes nothing at runtime.

I'm keeping the change narrow. I'll drop the casts and leave the nested null checks, the listener modes and the setup order exactly as they are. Flattening the null-check chain is tempting, but that is a separate cleanup with its own risk. After the casts are gone, the AppCompatEditText and CardView imports have no remaining users here, so I'll remove them. AppCompatImageView, AppCompatTextView and LinearLayoutCompat stay, since the file probably still refers to them elsewhere, and the compiler will flag it if it doesn't. The same treatment goes to TarFileViewerActivity, FileAdapter's icon, name, size and menuButton fields, and MultiTaskRunnable's progressBar, nameText and sizeText. Each of those files drops its own imports that no longer have a user.

A compile is the main check. If a binding field's type differs from the old cast, the build either fails or the call now resolves against a different type, and that is exactly what I'd want to catch. A quick UI test should confirm the search bar still behaves the same: the title shows, tapping the card and the search icon triggers the listener, typing filters results, and back works.